The focus-search override in Grahini_GridLayoutManager_GG reads fields and calls methods of GridLayoutManager through single-letter names (S, I, s, u). These are unclear and tie the class to internals that can change between library builds. Grid arrow-key navigation should instead rely only on GridLayoutManager's documented API, and its behaviour should stay exactly the same.

Right now the override gets the focused item's position with this.S(focused) and the span count from this.I. It branches on this.s to tell vertical (1) from horizontal (0). For a vertical grid, 17 and 66 step by one and 33 and 130 step by a whole row of countAtWidth; for a horizontal grid the pairs swap. Any other direction leaves the step at 0 so the target stays the focused position, and the side-edge check also keeps the target unchanged. The view is then fetched with this.u(targetPosition). Those short names are unclear and will break if the library's internal naming changes. The public equivalents are getPosition, getSpanCount, getOrientation and findViewByPosition, so I swap each one in directly and keep the arithmetic and the edge logic as they are. Wrapping the old names in helpers would keep the fragile dependency, so I don't do that.

The comment about s should now refer to the orientation. Other classes are moving off names like g_2 and d_2 at the same time, so any remaining callers of this layout manager probably need a look too. A test should check, for a vertical and a horizontal grid with a known span count, which view each arrow direction returns. It should also check that a side-edge move or an unknown direction returns the focused item's own view, and that a null nextFocus still returns null.